Splash setup still treats the app's default coroutine scope as the project's own ScopeHolder wrapper. Elsewhere, shared scopes are being moved to the standard kotlinx CoroutineScope. The splash task should hold AppScopes.DEFAULT under that standard type, so the code stays consistent and keeps compiling as the wrapper goes away.

Right now invokeSuspend in SplashInitTask takes AppScopes.DEFAULT into a local typed as ScopeHolder, imported from the scopes package. It then launches the paywall check first so it runs alongside the rest of the setup. The same wrapper is being replaced by kotlinx.coroutines.CoroutineScope across the codebase: in InstallPackLambda, in CallPopupManager, in PagingContext, in AggregatedBannerView and in others. Once that is done, this local type no longer matches, and the stale import points at a type that is being retired.

The fix is small. I type the local as CoroutineScope and drop the ScopeHolder import. I'd rather not wrap the value or cast it, because the goal is one scope type. I still need to confirm three things: that AppScopes.DEFAULT itself is declared as CoroutineScope, that CoroutineScope is imported in this file, and that whatever launches the paywall check accepts a CoroutineScope. Behaviour should not change. A test should check that the splash setup still starts the paywall check without waiting on it.